The menu bar's enabling logic tests access rights with bare numbers: "rights & 2" decides whether editing, saving and the sequence and template up/down items are offered, and "rights & 1" gates Create Report. A reader cannot tell which right each bit stands for, and nothing ties these checks to the shared definition of group rights used elsewhere. The checks should refer to the named write and execute rights so their meaning is visible and they stay aligned with the rights model. Which items are enabled, and when, must not change.

In the menu bar, the enable routine for the active editor branches on nEditor. For the template editor (nEditor 0) and the sequence editor (nEditor 1) it checks nAccessRights against 2 before turning on the edit items, and against 1, together with the omt.privilege.create_report system property, before enabling MI_CreateReport. EnableSequenceItems, EnableTemplateUpItem and EnableTemplateDownItem each start with the same check against 2 before looking at omt.privilege.seq_elements. All of this works, but only someone who already knows the bit layout can read it.

The rights bits are defined in the data layer as named group-right modes, and I want the client checks to use those names: write for the bit with value 2, execute for the bit with value 1. Before relying on this, I have to confirm that GroupRightConstants.MODE_WRITE really equals 2 and MODE_EXECUTE equals 1. If they do not, the change stops being a rename and alters which menu items users see. Some nearby comments call bit 1 the "read right", for example the quick report comment in the template editor. The constant I am switching to is the execute mode, so those comments probably need a second look. I will not reinterpret the bit to match them.

I am keeping each expression's form and only swapping the literal for the constant, so "(nAccessRights & MODE_WRITE) > 0" stays a greater-than-zero test. A helper such as hasWrite(rights) would read better, but it would spread a new API across many call sites. Keeping the form keeps the edit mechanical and easy to check against behaviour. Operator precedence stays the same because the mask is still inside parentheses. The Create Report condition keeps its privilege check, and it stays independent of the write bit, just as the existing comment says.

The same literals show up in other classes, and they should be converted at the same time so the codebase is consistent. MainToolBar's Save check, ControlFrame's delete-report write check, TemplateEditor, SequenceEditor, ReportFrame and ReportGenerator all test the write bit, and TemplateEditor and SequenceEditor also test the execute bit. SequenceEditor also tests bit 4, which becomes MODE_READ. MainToolBar's extra "& 8 == 0" test has no constant I can point to with confidence, so I am leaving it as a literal for now. Each touched class needs the import, and here that means adding the GroupRightConstants import next to the other pritenix.webomt.data.user imports.

A test should pin down that enabling is unchanged. With rights 2 and create_report off, the edit items come on and Create Report stays off. With rights 1 and create_report on, Create Report is enabled and no edit item is. With rights 0, nothing is enabled. The up/down and sequence item methods should respect rights 2 versus rights without that bit, both with and without the seq_elements privilege. A small assertion that MODE_WRITE is 2 and MODE_EXECUTE is 1 would guard against the constants drifting later.